On the no-login dorm selection screen, the progress spinner can stay up forever. This happens when the token request returns an empty token, and when the customer-ID lookup finds nothing. In the second case the user is also never told that their FIN wasn't found. The screen can also crash when the latest-voucher response has no items or no vouchers. Network subscriptions keep running after the screen is closed. The spinner should always go away, a missing FIN should show a clear message, empty voucher data should just hide the voucher text, and closing the screen should stop pending requests.

Right now `SelectDormAct` shows a progress dialog and chains calls: the token, then `getCustId`, then the dorm, suggested-dorm and voucher loads. Two branches have no else. If the token is empty, nothing dismisses the dialog. If the customer-ID result does not lead into the loads, the dialog also stays up and the user gets no explanation. I'll add else branches that call `dismissProgressDialog()`. In the customer-ID case I'll also show an AlertDialog with the existing `fin_not_found` string and an OK button.

In `getNmrcDorm`, `doOnTerminate` comes before `observeOn(mainThread)`. That means `setLoading(false)` and `dismissProgressDialog()` run on the io thread, which is wrong for UI work. Moving `observeOn` ahead of `doOnTerminate` runs them on the main thread.

In `handleLatestVoucherData`, `get(0)` on an empty item or vouchers list throws. Switching the null check to `getOrNull(0)` turns an empty list into a null pass, so the existing `isNullOrEmpty` guard hides the text. The later `get(0)` for `expired_at` only runs after that check passes, so it is reached only when both lists are non-empty.

The composite `disposable` is never disposed, so callbacks can land on a destroyed activity. I'll override `onDestroy` to dispose it before calling super. It's worth checking whether `BaseActivity` already does this.

Tests should cover:
- an empty token dismissing the dialog
- a FIN-not-found response dismissing the dialog and showing the alert
- a voucher response with empty item or voucher lists not crashing
- the dorm load's terminate callbacks running on the main thread